Stopping or pausing playback right after starting it sometimes misbehaves. The stop or pause can return as if no play thread were running, and the old thread may keep going or run into the next track's state. The player's status and stop signals also do not reliably reach the audio thread from the UI thread, which leads to stale status or a thread that does not notice it was told to stop. Starting, stopping and pausing should work in any order and at any speed, with every thread seeing the current playback state.

Right now prePlay creates a PlayThread and starts it, and mPlayThreading only becomes true inside run(), before playAudioThread is called. Between start() and the moment the thread is actually scheduled, the flag is still false. A stop or pause that arrives in that window probably checks mPlayThreading, decides no thread is running, and does not wait. The new thread then starts with nothing holding it back. The fix is to set mPlayThreading to true in prePlay, just before m_playThread.start(), and take the assignment out of run(). That way the flag is already true by the time start() returns, and anyone who checks it afterwards waits for the thread. I prefer this to having stop wait on some other signal, because it is a small change and keeps the current flag-based handshake.

The second problem is visibility. mStop, m_playStatus, mPlayThreading, the audio block counters m_nAudioBlcokUsed and m_nAudioBlockCur, and mInitedAttr are plain fields. They are written on one thread and read on another, for example in busy-wait loops, so the JIT may cache them and a loop may never see the change. I'll make them volatile. That does not make a read followed by a write atomic, so any increment on the block counters that two threads race on still needs a separate look.

Because getStatus now returns a value that other threads see up to date, the activity can ask the player for its status directly instead of using its cached status. A test should stop and pause immediately after fvi_play and check that the wait sees the play thread, and it should check that the thread exits after a stop.